Lookups on JSON objects across the codebase wrap the result in a `(JsonElement)` cast that does nothing, because the lookup already returns that type. This makes the parsing code harder to read. Remove the cast wherever it appears so the code reads cleanly, with behaviour unchanged.

In DescriptorFactory, reading "DAILY_LOG", "trades" and "equipment" off a `JsonObject` casts the result of `get` to `JsonElement`. The variables it assigns to are already declared as `JsonElement`. Since `get` on a `JsonObject` yields that type, the cast is a no-op. It only adds noise, and it suggests that some conversion happens there when none does. The same pattern recurs in ResponseParser's getters, in AuthErrors.getStringField, and in ProjectAnswers, where a `(KSerializer)` cast on the result of `serializer(...)` is similarly pointless.

I keep the change narrow. I remove only the redundant upcasts and leave every cast that actually narrows: `(JsonObject)` on parsed or cached data, `(JsonPrimitive)` and `(JsonArray)` after `instanceof`, and the `(JsonElement) fromMap` argument. The null-guarded branches and the null results stay exactly as they are. No test should change its outcome. The existing parsing tests for missing keys, null roots and wrong element types should keep passing, and compilation itself confirms that the types still line up.